List engines build their row adapters by calling `ExtensionMethod.adapter(this, Binding::class.java, …)` and passing the data source in by hand. That is noisy and repeated in every engine. Building an adapter should read as a call on the source itself, in the same way everywhere.

Today `myAdapter()` in LiveListEngine calls `ExtensionMethod.adapter(this, AdapterLiveShowListBinding::class.java, onBindView = …)`. The engine is passed as the first argument only so the helper knows its source. The same thing happens in InviteOrdersStatusEngine and OrganizationPayOrderHistoryEngine, and the nested list there does `ExtensionMethod.adapter(source, …)`. I plan to call `adapter` as an extension on the source, with `ExtensionMethod.adapter` imported directly. Inside an engine that becomes a bare `adapter(Binding::class.java, …)` with `this` as the implicit receiver. For the nested case it becomes `source.adapter(...)`. I prefer this to adding more static overloads because the receiver then says what the adapter draws from.

The helper probably has to be turned into an extension function on the source type. That change needs a look, along with every other call site across the project. `onBindView` and the trailing lambda should behave as before. In OrganizationPayOrderHistoryEngine, a call inside the RecyclerView's `with` block could resolve `adapter` to the view's property, which is why the nested call names `source` explicitly. A test should check that each engine still binds rows the same way.